The rounds screen has test coverage only for basic loading and a refresh that picks up changed comments. The rest of what staff rely on daily is untested: choosing a date range (and being stopped when From comes after To), the status, hospital, department and documentation filters that are saved to the staff profile, recording and deleting "no patients seen" entries, and editing a row's provider, status, comment and discharge. I want end-to-end tests against the fake backend so regressions in these flows are caught. This is a pure test addition with no behaviour change.

Right now the rounds test class builds a `RoundsActivity` with `rounds(4)`. It asserts rows with `shows` and `row`, and one test edits a round's comments in `backend.data`, taps `imgRefresh`, and waits until "Walking" appears in the row's `edCommands`. Nothing drives the bottom-sheet filter, the date pickers, the "no location" flow or the per-row spinners. Those are the parts most likely to break quietly, because they post to the backend and then reload.

The date pickers are the awkward part. Each opener shows a `DatePickerDialog`, and every test needs to read what the dialog starts at, move it by a number of days, confirm, and let the main looper run so the callback lands. I'll put that in one private static helper. It clicks the opener and grabs `ShadowDialog.getLatestDialog()`. It formats the starting date as MM/dd/yyyy, calls `updateDate` from a `Calendar` offset, clicks the positive button, then calls `ShadowLooper.idleMainLooper()`, which needs a new import. Returning the start string lets me check that reopening the ban-filter picker begins at the day I last chose, compared against the existing `day(-1)` helper.

For the range test, moving `llStartDate` back one day and tapping `llDonebtn` should widen the list to five rows, including 602 and 9001 from the fake data. Then setting the start one day ahead should show the toast "From Date cannot be after To Date!" and leave `mBottomSheetDialog` showing. Checking that the sheet stays open matters as much as the toast text. It proves the invalid range isn't applied.

For the saved filters I'll assert on the profile JSON in `backend.data` instead of on UI state alone. The keys are MobileShowDocumentField, MobileScheduleRoundsStatus, MobileScheduleHospId and MobileScheduleDepartmentID. Persisting them is the point of these filters. After each change I also wait for the list to reload. Toggling `cbDocument` should make `llDocum` visible on row 601. Status index 1 should leave two rows, with `tvStatus` reading "Pending". Hospital index 1 should leave one row. Department index 2 should give "No Record Found" and "Cardiology". Using `waitUntil` everywhere avoids guessing at how the async calls are timed.

The no-patients test sets the ban-filter date and picks a hospital, then taps `llNoLocationbtn`. Since rounds already exist, a support `AlertDialog` should ask for confirmation, and I wait for it before confirming. The new entry 9002 should show hospital and doctor names in `tvDoctorNameBan` and `tvHospitalNameBan`. Those two fields look swapped by name, but I'll assert on what they actually display. Cancelling 9001 through `imgCancel` and confirming should drop the list back to four, leaving only 9002 in roundsdata.novisits.

Finally, the row-edit test changes provider, status, comment (via `btnDone`) and discharge, waiting on each backend field in turn. The discharge check uses `optInt` with a default of 9 so a missing key can't pass by accident. I also re-check that `doctorid` is still 12 after the discharge update, so one save can't clobber another. After `imgRefresh`, the reloaded row must show "Patel, Anita", "Transferred" and "Tomorrow" in its spinners. That ties the saved values back to what the user sees. No production code changes. The fake backend probably already supports these endpoints and data, but that needs a look if any wait times out.